TileBackdrop still refers to types and methods by names that the rest of the codebase is moving away from. Other classes are switching to the shared modifier, scene and texture-region types. This class keeps the older ones: PropTile for the filler tile, WaitModifier and EffectModifier for the bookshelf panel animation chain, render.SceneContext, and getScaledWidth/getScaledHeight on sprites. It should compile against the same vocabulary as the rest of the code, so it does not block the wider rename. Tile layout, the one-pixel overlaps, and the scale/hold/scale timing of the panel must behave exactly as before.

TileBackdrop builds a grid of filler tiles from a PlazaSpritePool. For each row it places a sprite at a horizontal offset. It then places a second, mirrorable sprite at that offset plus the first sprite's scaled width minus one pixel, at scale 2, and advances y by the scaled height minus one, so neither rows nor columns show a seam. Separately, it animates the bookshelf panel with a ChainModifier. The chain runs a 0.75 s sine-in ScaleEffect of type 0, a 2 s wait, and a type 1 ScaleEffect, and a CallbackDispatcher is the chain's listener. All of this logic is fine. What is out of step is the names it uses.

Related classes are already moving to TextureRegion from the region package, SceneContext from the scene package, and Modifier, DelayModifier and similar types from the modifier package. This class still imports PropTile, render.SceneContext, WaitModifier and EffectModifier, and calls getScaledWidth/getScaledHeight. I'll change the imports and declarations to match. The tile local becomes TextureRegion, which is what CommonAssets.getTexture should now return, as the other classes already treat it that way. The pause becomes a DelayModifier. The array handed to ChainModifier is typed as Modifier[] so it can hold both ScaleEffect instances and the delay. The sprite size calls become getWidthScaled and getHeightScaled. I'm keeping the local name waitModifier to keep this a pure rename. Introducing an adapter or keeping aliases for the old names would leave two vocabularies alive, and that defeats the point of the move.

Edge cases are about meaning, not syntax. getWidthScaled and getHeightScaled must return the same value the old getters did, namely the size after the scale of 2, otherwise the −1 overlap maths shifts and seams appear. ChainModifier's constructor must accept a Modifier[], and ScaleEffect must be assignable to Modifier. DelayModifier(2.0f) must mean a 2-second hold just as WaitModifier did. PlazaSpritePool's constructor must accept a TextureRegion and a scene.SceneContext. These are probably already updated elsewhere, but they need a look. The constructor signature's SceneContext type also changes for every caller of TileBackdrop.

A test should pin down the layout and the timing. The second tile's x should equal the offset plus the first tile's scaled width minus one. y should advance by scaled height minus one per row. The panel chain should take 0.75 + 2 + 0.75 seconds and fire the dispatcher at the end.